On the Discover screen, the first year a user picks from the year spinner does nothing: no search runs, and the user has to choose a year a second time before results update. Every year choice, including the first, should start a search, as a genre choice already does.

In the view setup I reset both isFirstTimeYears and isFirstTimeGenres to false before attaching the listeners. The year listener only acts on a pick when isFirstTimeYears is true, so the first callback is treated as the spinner's automatic initial report and probably just flips the flag. That assumption holds for the genre spinner, which still reports its first selection once laid out. The year spinner, though, already reported its starting year inside setSelection, before any listener was attached. So no automatic callback ever reaches the year listener, and the user's first real choice is the one that gets swallowed.

I could move the setSelection call, or drop the flag entirely. The smaller fix is to start isFirstTimeYears at true, so every year callback is treated as a choice, while the genre flag stays false. Both comments need updating to describe this. The existing guard on years being non-null and larger than position stays as it is. The test should select a year the way a user does, with the spinner reporting the pick once it is laid out. It should then check that a single selection triggers the search.